Favouriting a subcategory does not stick when the subcategory screen toggles it with the very entry it is showing. The stored favourite should flip exactly as it does through the star button, so the favourites list stays correct however the toggle is triggered.

The item-screen test already stars and unstars through the views. Afterwards the favourites list is empty. What it never does is call the SubcategoryFragment's viewModel.onFavourite with an object taken from that model's own subCategories list. My guess is that onFavourite flips the flag on the instance it receives and then works out the stored value from that same instance. When that instance is the shared list entry, the stored state probably comes out unchanged or flipped twice. I still need to look at how onFavourite and the favourites store handle the received item before I pick a fix.

The fix should make the stored flag follow a single toggle whatever reference comes in. That could mean reading the current stored state by key, or working on a copy instead of the shared entry. The test should pin this down: starting from an empty favourites list, calling onFavourite with subCategories.value at index 2 must leave exactly "hygiene" to 3 stored.